The change-pay-password screen wires its network result handling to bare integers (268435446 for success, 268435445 for failure). The same success number must be typed identically at the request site and in the handler's switch, or replies are silently dropped. These magic numbers are unreadable and easy to get out of sync. The screen should refer to the shared, named message codes for this request, so the request and its handling stay in agreement.

Right now the click handler builds a NetTaskManager with the literal 268435446 as its what value and the cache key "NET_CHANGE_PAY_PASSWORD_SUCCESS". The handler switches on 268435446 to read and parse the cached reply, and on 268435445 to show the fixed "修改密码失败" alert. The comment in the handler even warns that the case value must match the one passed to NetTaskManager. Nothing ties the two copies together except careful typing, and the failure number is never written where the request is made, so it is probably assumed inside NetTaskManager or the task code.

I'll import the project's Final constants holder and use Final.NET_CHANGE_PAY_PASSWORD_SUCCESS and Final.NET_CHANGE_PAY_PASSWORD_FAILED in both switch cases and in the constructor call. I'm not adding local constants in this class, because the codes probably already live in Final for other screens, and the failure code has to agree with whatever sends it. I need to confirm that those two constants exist and hold exactly 268435446 and 268435445. They also must be compile-time constants, or they can't be used as case labels. The cache key string stays as it is, and so does CUT_DOWN_FINISH.

Behaviour should not change at all. A test should show that a successful request still reaches the parsing branch and reads the reply from MemoryCache. It should also show that a failure message still shows the fixed alert, and that no other case value overlaps with the new constants.